The identity-verification dialogs have no shared way to work with the buttons they place in the button bar. A subclass that wants to disable its confirm button while a code is being sent, or to show a "resend"-style action drawn as a link instead of a bordered button, has to re-implement that each time. There is also no common way to open a dialog that must first send an SMS code, or to ask whether a dialog is still busy. The base verification dialog should provide these so every variant behaves consistently.

AuthDialog extends BaseDialogWrapper, keeps a list of string listeners and sets the shell title to VERIFY_IDENTITY in configureShell. It does not keep any reference to the buttons it or its subclasses create, so a subclass cannot reach them after building the button bar. Other dialogs are moving to the wrapper's createPrimaryButton and createButton calls, so the clean hook is the wrapper's createButton(StringSupplier, boolean primary). I'll override that and store the result in a protected primaryButton or secondaryButton field, depending on the flag. That catches both entry points, provided createPrimaryButton and the one-argument createButton both route through the two-argument form. That is probably so, but I still need to check it. Only the last button of each kind is kept, so a dialog with two secondary buttons ends up holding the second one. I'll document that on the fields rather than keep a list.

For link-style actions I'll add a helper that creates a secondary button from a MessageKey, sets its border width to 0 and sets its foreground to Theme.modalLinkDefaultColor. This assumes MessageKey can be passed where the wrapper expects its text supplier, which I should confirm. Because it goes through createButton, the helper also updates secondaryButton.

sendSmsOnOpen defaults to open(). Dialogs that must send a code first override it and call open once the code is sent. isBusy defaults to isOpen(). Subclasses can refine both, and callers get one uniform entry point.

A test should pin down these points. After creating a primary and then a secondary button, each field holds the right instance. The link helper yields zero border width and the link colour, and sets secondaryButton. The default sendSmsOnOpen opens the dialog. isBusy is false before opening and true while the dialog is shown.